The lists in the business hall (group buys and the other tabs) and the per-tab lists in the trading hall show only the first page of results. Scrolling to the bottom never brings in more, so anything past the first 20 rows cannot be reached. Scrolling to the end of a list should fetch and append the next page. Once a page comes back short, no further pages should be requested. Changing a filter, such as switching to 进行中, should start again from page one. This matters because real catalogues easily grow past one page.

Today the hall tests cover tabs, details, filters and pull-to-refresh, and the lists fill from one request. A pull brings back the first page of 20 rows and nothing more. Scrolling to the end of the ListView triggers nothing, so rows past the first page never appear. The work itself is in the list fragments and their request code, which still need a look. There I plan to keep a page counter and a "has more" flag per list. At the end of the list I request the next page and append it. When a page returns fewer rows than a full page, I mark the list as finished. Pulling to refresh, or choosing a filter, resets both the counter and the flag.

I could instead keep asking until a page comes back empty. That costs an extra request every time, so I will infer the last page from a short reply. The test has to pin this down. After 27 rows arrive as 20 plus 7, I store more rows on the server and scroll to the end again. The count must stay at 27, which proves no third request went out. Checking that something did not happen needs a fixed wait, so scrollToTheEnd selects the last row and then waits half a second for any replies. The filter case uses choose on the right button to pick 进行中. It must show 20 rows starting at page one, probably 高岭土集采, 辊道窑辊棒集采 and then 集采4, rather than carrying over the old page number.

The trading hall tabs need the same paging, so addGroupBuys and scrollToTheEnd are public static helpers in BusinessHallTest. TradingHallTest imports them, as it already does pullToRefresh and titles. addGroupBuys stores in-progress rows named 集采N in the stub server's groupBuys table, which keeps both tests short and consistent.